The pojo model classes refer to their persistence base class and JSON annotation through short, unclear names such as b_2 and c_2. Nobody can tell what RecipeProduct extends or what its field mappings mean. It should read against the real library names, so the models can be maintained.

RecipeProduct currently extends b_2 and tags isShop and name with @c_2("shop") and @c_2("n"). From how the sibling classes use it, b_2 is DBFlow's BaseModel, and c_2 is Gson's SerializedName. Recipe builds an e_2 and calls .a(...) on it in the places where fromJson and toJson belong. The generated tables extend g_2 and bind through statement.a and statement.b. The behaviour is fine, but the names hide it.

I'm swapping the imports for com.raizlabs.android.dbflow.structure.BaseModel and com.google.gson.annotations.SerializedName. The JSON keys "shop" and "n" stay exactly as they are, and the fields and the @Keep annotation are left alone. Renaming only one file won't compile, so the same mapping has to cover Products, RecipeCategory, Recipe and the _Table adapters together. The other classes that import b.* packages still need a look. A test should check that a RecipeProduct parsed from JSON with keys "shop" and "n" still fills isShop and name, and that a Parcel round trip keeps its fields.